The coach chat's individual check-in actions no longer build. The handlers for media, measurements, body composition, weight and full check-in each try to reopen the check-in by copying the current check-in UI state with a `status` field. The UI state's field for this is now named `state`, so the compile breaks. The five actions should again set the check-in to open through the progress tracker view model, so users tapping them in chat get the check-in flow as before.

In `CoachActionCollector`, each of the five individual check-in actions reads `checkInUiState.value` from `progressTrackerViewModel`. It copies that value with the check-in field set to `CheckInStatus.OPEN` and passes the result to `setCheckInState`. The copy uses the named argument `status`. The UI state class probably now calls that property `state`. Since Kotlin named arguments on `copy` must match the property name, every one of these calls fails to compile.

The fix is to rename the argument to `state` in all five branches and leave everything else alone. Adding a back-compat alias on the data class would be the wrong move: `copy` parameters come from constructor properties, so an alias would not help. The null-safe `?.copy` stays as it is. If the UI state is still null, `setCheckInState` receives null, which matches the comment just above these branches. The value type is still `CheckInStatus`, so the argument itself does not change. The five branches are identical and could be merged, but I'll keep this change to the rename.

Other call sites in the project that copy this UI state with `status` will break the same way and still need a look. A test should check that each individual check-in action leaves the view model with the state set to `CheckInStatus.OPEN` and the other fields of the previous UI state unchanged. It should also check that a null current state passes null through.